The projectile-firing code in the big axe items (the big nether star axe and the big unstable star axe in mode 1) stores the player's look direction in a variable called localVec3. A stray "// Vec3" comment sits next to that line and says nothing the declaration does not already say. The same pattern is repeated across the other tool classes. Anyone reading the code has to work out that the value is the look vector. It should be named for what it holds so the code reads clearly and matches the sibling tool classes. Behaviour must not change.

In both branches of the big axe right-click logic, the code calls player.func_70040_Z() to get the player's look direction and stores it in localVec3, with a trailing "// Vec3" comment. It creates an EntityMyWitherSkull with zero motion and spawns it only when world.field_72995_K is false. Then, if the vector is non-null, it copies the vector's x, y and z into the skull's motion fields and sets each acceleration field to a tenth of the matching motion value. The logic is fine. The problem is only that the name describes the type, not the meaning.

I'm renaming localVec3 to lookVec in both branches and dropping the redundant "// Vec3" comment. The per-component "// x", "// y", "// z" and acceleration comments stay, since they still label otherwise opaque field names. I considered pulling the repeated look-vector-to-motion block into a shared helper, because the same sequence appears in Axes, BigUltimateTools, Shovels and Swords. I'm keeping this to a rename, though. Each class spawns different projectile types, and a refactor would widen the change past naming.

The same rename has to land in the sibling classes so the vocabulary is consistent. Axes and BigUltimateTools also use localVec3. Shovels and Swords already call it look, but they alias it through a redundant instanceof Vec3 check into a local vec. Since look is already typed as Vec3, that check only filters out null, so replacing it with a plain null check is equivalent. There are no real edge cases to handle: the null check keeps its meaning, and with a null vector the skull still keeps the zero motion it was constructed with.

A test here would only pin down that nothing moved. After firing with a look vector such as (0, 0, 1), the skull's motion should equal that vector and its acceleration should be (0, 0, 0.1). Both the nether star branch and the unstable star mode 1 branch should behave as before. A compile plus that check is enough.